The gym player's training screen no longer matches the effects and events the rest of the player now uses. Its rest, exercise-details, exercises-list, rounds-progress, finish-rounds and report-workout effects are built with outdated argument names. Alternatives from an exercise change now arrive in a different shape than the screen expects, and the workout name can be missing. The screen must emit the same effects as before, under the current argument names. Changing an exercise must still be offered only when alternatives exist for its target area. Analytics should simply leave out the workout name when there is none.

The training view model drives its screen through TrainingUiEffect. Today it builds StartRest with an id and a duration, OpenExerciseDetails with hasRoundsData, OpenExercisesList with startFromId and launchedRounds, ApplyRoundsStateChange and FinishRounds with roundsState, and OpenReportWorkout with eventSource. The player side that consumes these effects has been reworked, so the effect definitions now use different parameter names. The model has to follow them or it will not build. The values stay the same: the rest time is still args.restDuration, the exercise is still exercise.id, and the rounds are still uiState.value.roundsData.

Because the parameters are named, I only need to rename the arguments. Their order does not matter, although I will list the rest time before the active exercise id to match the new declaration. OpenExerciseDetails deserves a closer look. Its flag was called hasRoundsData, but it has always been computed as "has alternative exercises and rounds are not empty", which means "may the user change this exercise". The new name, allowChangeExercise, says that directly. The condition itself stays exactly as it is.

The less mechanical part is OnExerciseChanged. It assigns exercisesByTargetArea from event.alternatives, and the existing comment warns that this must happen before createUiState because hasAlternativeExercises reads the field. The event now carries alternatives as a map whose values are exercises, not a map keyed by target area. I could change the field's type and rewrite hasAlternativeExercises to fit. Regrouping at the point of assignment is smaller and keeps the lookup by target area untouched. So I take the values, group them by targetArea, and map a missing target area to an empty string so that those exercises still land in one bucket. If alternatives is null, the field stays null as it does now. The ordering constraint in the comment still holds, and I keep the assignment first.

One edge case needs a look. Exercises without a target area now collect under the empty key. If hasAlternativeExercises looks them up by their own null-or-empty target area, they may count as alternatives to each other. That is probably acceptable, but it is worth checking against how PrePostTrainingViewModel decides the same thing through alternatives?.get(exercise.targetArea).

The analytics parameters put set_name from args.workoutName, and that value can now be null. Sending a null or an empty placeholder would pollute the event. I will add the key only when a name exists and leave exercise_id, exercise_name, set_id and workout_type as they are.

Tests should pin down the following:
- StartRest is emitted with the configured rest time and the current exercise id, both when the screen starts with rest and after a set when rounds remain.
- FinishRounds, not StartRest, is emitted when rounds are empty.
- allowChangeExercise is false when the rounds are empty even if alternatives exist.
- After OnExerciseChanged, the change-exercise availability reflects the regrouped alternatives, including a null alternatives map.
- The analytics parameters omit set_name when the workout name is null.